The player-choice dialog for a media item still treats each entry in its link list as the old stream-link type. The resolved quality lists that feed these dialogs now carry quality options, so picking VLC, MX Player or the web-cast player fails on the cast. The dialog needs to read the URL from the quality option at the tapped position, as the other quality dialogs do.

DialogActionClickListener's onClick switches on a type. Case 0 opens VLC, case 1 opens MX Player, and any other value opens the web cast. Each branch casts links.get(position) to StreamLink and passes its url, together with the first episode of the first season, to AppUtils. Only after that call returns does it hide the dialog. The callbacks that fill these lists, such as onLinksResolved, now deliver ArrayList<QualityOption>. Sibling listeners like FirstItemDialogActionListener, QualityChoiceClickListener and DialogOptionClickListener are being moved to QualityOption too. So the StreamLink cast here would probably throw a ClassCastException at runtime, or stop compiling once app.links.StreamLink stops being used.

The smallest fix is to swap the import for quality.QualityOption and cast to it in all three branches, reading the same url field. I would keep a raw list and cast per item rather than retyping links, to match the siblings. This change does not affect the existing preconditions: position must be in range, and media needs a season with at least one episode. An empty list still throws before hide. A test should confirm that each type value passes the URL of the QualityOption at the tapped position to the matching player, and then hides the dialog.